The Twitter settings screen has two problems. First, the Twitter ID and password are checked for emptiness after trimming, but the untrimmed field text is what actually gets sent. Stray spaces can therefore reach the server and cause a confusing failure. Second, when the token request throws an exception, the progress dialog stays open with no error shown. The user is left stuck. Both should be fixed so that input is sent as validated and failures are reported.

In the click handler of TwitterSettingsActivity, twitterId and password are read from their EditTexts and trimmed, and those trimmed copies decide whether the values are empty. The TwitterxAuthTokenThread is then built from String.valueOf(twitterIDEditText.getText()) and String.valueOf(passwordEditText.getText()), so the raw text is sent. Input with leading or trailing whitespace passes validation but sends something different from what was checked. The fix is to pass the already trimmed twitterId and password locals to the thread, so the validated values and the sent values are the same. I would rather do that than re-trim inside the thread, because the check and the send then share one source of truth.

In twitterxAuthHandler, handleMessage only does anything when the bundle has "jugem_result". Any other message is ignored, including one that carries an exception, so the progress dialog never closes. I plan to add a branch for an "exception" key that calls JUGEMUtil.closeProgressDialog and then JUGEMUtil.showErrorDialogByException with the serializable exception. This assumes the thread puts its failure under that key. I still need to check TwitterxAuthTokenThread, and change it if it doesn't use that key. A test should pin down two things: padded input reaches the thread trimmed, and an exception message closes the dialog and shows an error.